The chart model's accessor names don't match what they return. ChartSet.getBorderFormat, for example, actually returns the 3D-chart settings. ChartDocument2 has the same problem, where getTrendlines, getFrame, getLegend and others mean chart-type records. This makes the layout code hard to read and easy to misuse. The members should be renamed to meaningful names, and every caller should keep working the same way.

In this layout base class, hasSecondaryAxis and hasLegendOverlay both check whether series group 0 has a non-null getBorderFormat(). But ChartSet.getBorderFormat() just returns the first ChartDocument2's getTrendlines(), and that record feeds the 3D view settings and cube dimensions. So the check really asks "is this a 3D chart?", and the name hides that. The fix is a pure rename: in ChartSet, getBorderFormat/setBorderFormat become getChart3d/setChart3d and isVisible becomes is3D. ChartDocument2's misnamed getters get the same treatment, for example getLegend to getPie, getTitle to getScatter, getFrame to getBar and getDataLabels to getBopPop.

Here I only switch the two calls to getChart3d(). The conditions stay exactly as they are, including the isSurface and hasPie exclusions. Every other caller has to move too: TickLabelsView, Chart3DView, CubeDimension, PlotAreaLayout, ChartItemLayout and ChartUtil. Any remaining callers still need a search so the build compiles. There should be no change in behavior, so existing chart layout and rendering tests should pass unchanged.